The navigation graph cannot use StorageNavRoute as route content. It builds the route with only the navigator, inner padding and the two storage view models, with no step number. It also expects content it can invoke with scope, back-stack entry, composer and flags. The storage route should plug into the graph as it is, so that each of the two registrations shows its own step: general info or fulfillment info.

Today StorageNavRoute has a single constructor that takes a variant int ahead of the navigator, padding and the two view models. Its only entry point is the composable invoke(scope, entry), which shows the general-info screen for variant 0 and the fulfillment screen for any other value. The graph's two registrations pass no variant, and they name the view models in opposite orders. I can use that order to pick the variant. Warehouse-truck first maps to 0 and new-request first maps to 1. Two secondary constructors, told apart by parameter order, do this. I prefer this to editing the graph's calls, because the graph then stays as it is. The cost is that swapping the arguments silently changes the screen, so I document the mapping on the constructors.

The graph hands the object to composableLambdaInstance, which calls it as a Function4. The other route classes in the package do the same, with typed parameters. Here I implement Function4 over Any? parameters. A typed Function4 on AnimatedContentScope, NavBackStackEntry, Composer and Int would probably clash with the compiled form of the composable invoke. The override casts the arguments, wraps a call to the composable invoke in a composable lambda, and runs that lambda with the composer and flags. A wrong argument type fails at the cast. A test should check that each constructor order renders the expected step.